The string handling in BuiltinType depends on bare numbers. getDetail returns 25, 13 or 12 for the string kinds, and readString and writeString switch on those same literals. A comment has to explain that each number is the id of a char type and that all three places must change together. This is fragile and hard to read. The coupling between a string type and its char element type should be stated in the code itself, so that a change to a char id cannot quietly break string encoding and decoding.

Right now getDetail maps the two 8-to-16 string ids to 25, the two 16-bit string ids to 13 and the two 8-bit string ids to 12, and returns 0 for anything else. readString treats 25 and 12 as byte-per-char strings: it reads each byte as a char from 0 to 255, then consumes the trailing null. It sends 13 to stream.readString(byteCount) and returns null for any other value. writeString uses the same split. The existing comment says these numbers are the ids of the char types that getElementType returns, so the real source of truth is the char type constants, and the literals only repeat them.

I will return X_CHAR8_TO_16, X_CHAR16 and X_CHAR8 from getDetail and switch on the same names in both helpers. That makes the link explicit, and I can cut the comment down to say only that the detail is the char type id and that readString and writeString switch on those same ids. A separate set of detail constants would be worse, because it would bring back the same need to keep two definitions in step. This assumes the X_CHAR* constants really hold 25, 13 and 12. I still need to check that against their declarations, since any difference would change the values that go over the wire. The switch labels must stay compile-time constants. The same literal-to-name cleanup is happening in the union, struct, abstract type and input stream code.

A test should round-trip each of the six string kinds and assert the exact bytes written for the 8-bit forms. It should also check that getDetail returns 0 for a non-string type, and that readString returns null for an unrecognised detail value.